The profile settings view refers to the date picker dialog inconsistently. Some places spell out the full package name and others use the short name, even for the same type. This makes the date-of-birth picker code harder to read and suggests two different dialog classes are involved. Make the references consistent without changing how the picker behaves.

Today the `dialog` field, the construction in `showDateDialog`, and the anonymous listener all spell out `android.app.DatePickerDialog`. Yet the declared type of `dateListener` already uses the bare `DatePickerDialog.OnDateSetListener`. Since that assignment compiles, the simple name probably already resolves to `android.app.DatePickerDialog` through an existing import, so the qualification is redundant. I still need to confirm the import at the top of the class. If it pointed to a support or other date picker class, dropping the qualifier would quietly switch the dialog type, and the listener signature and constructor taking `R.style.AppTheme_DatePicker` might no longer match.

Assuming the import is the framework class, I use the simple name everywhere rather than qualifying the listener's declared type too. Adding qualification would keep the noise, while the short form matches the existing declaration. Nothing else needs to change: the constructor arguments, `dialog.show()` and `onDateSet` stay the same. A check only needs to confirm that the class compiles and that tapping the date field still opens the themed picker, with the chosen date handled as before.